The world clock click handlers name their fields `act` and `id`. These names are cryptic, and `id` is misleading: it is not an identifier. It selects which callback behaviour the handler performs. Anyone reading or wiring these handlers has to dig through the `when` branches to work out what the fields mean. Rename them so their purpose is clear, and keep all runtime behaviour exactly the same.

In `WorldClockClickHandler`, the integer field chooses a branch in `invoke`. A value of 0 forwards a `View` to `onClick`, which launches `AddCityActivity` through the activity's `resultLauncher`. A value of 1 shows `DeleteDialogFragment` with a `DispatchLambda(8, …)` callback. Any other value swaps the adapter's list and calls `notifyDataSetChanged`. Calling that integer `id` suggests a view or entity id, which it is not. `kind` describes it better. `act` reads like a verb, so I'll spell it out as `activity`.

A narrower option is to rename only the integer and keep `act`. I'd rather rename both, because `activity` is clearer at every use site and costs nothing. `AddCityClickHandler` uses the same two field names, so I'll rename its `act`/`id` in the same pass for consistency, and update both doc comments to say "kind". The constructor parameters are `val`s, so any code that reads `.act` or `.id` from outside, or passes them as named arguments, will stop compiling. I probably need to search the project for such uses. Positional construction keeps working. This is a pure rename, so no new test is needed. The existing branches should behave identically: kinds 0, 1 and the fallthrough in each handler.